The GalmeNexScreen file still sizes its spacing from the old app.theme Dimens object, using names like spacingMedium and spacingLarge. The other screens are moving to one shared set of spacing tokens. This screen should pull its spacing from that shared source and use the same short names as everywhere else. That way sizes stay consistent across screens and the old dimension object can be retired.

Right now this file imports Dimens from app.theme and uses spacingMedium for the field spacing in SetStudentsForm. In GalmeNexScreen it uses spacingLarge for the outer padding, and both spacingLarge and spacingMedium for the scrolling column. Sibling screens such as the FAQ item and the five-digits screens are switching their imports to tokens.Dimens. That is now an alias of ThemeTokens, and it uses the shorter names spacingS, spacingM and spacingL. This file has to follow, or it ends up tied to an object that is on its way out. I only swap the import and rename the four usages to spacingM and spacingL, keeping their medium/large roles. I don't reach for ThemeTokens directly, even though EmptyStateView does. Going through the Dimens alias keeps these lines matching the other screens and keeps the edit small.

Before I trust this, I still need to check that ThemeTokens really defines spacingM and spacingL, and that their values match the old medium and large. If they differ, the layout will shift quietly. The AppTypography import still points at app.theme, which I leave alone for now. A screenshot test of the form and the screen before and after would show that the padding and spacing are unchanged.